The smart rows request sends the language through LangUtils.resolveLanguage, so it differs from the other middleware calls, which send the language list from the shared helper. Smart rows should be requested with the same language value as those other calls, so content matches the rest of the app.

Right now the paging source builds its smartrows call with a language from LangUtils.resolveLanguage, passing mw.language, mw.audioLanguage, mw.subtitleLanguage and true. Other middleware calls, like the product subscribe and unsubscribe request, take the same four arguments but go through LangUtils.buildLanguageList. So this endpoint may get a different language value than the rest of the app. The simplest fix is to call buildLanguageList here with the same arguments and leave the rest of the request alone: sourceId, customerId, page, load size, featured and lastUpdateTime.

I still need to check whether resolveLanguage is used anywhere else or can go. The purchase dialog turns a null result into an empty string, so buildLanguageList can probably return null. Here the value goes straight to service.smartrows, so I need to check how Retrofit handles a null parameter. A test should check that the language passed to smartrows matches buildLanguageList for the same inputs, including when the audio or subtitle language is unset.